Dialogs in ChooseFrameClickListener and the other click listeners hide their title with requestWindowFeature(1). A bare 1 is unreadable and needs a comment to explain it. Each of these calls should name the no-title window feature, so the intent is plain and nobody has to check what 1 means.

In ChooseFrameClickListener the camera/gallery dialog is built with the Theme_Dialog style. It calls requestWindowFeature(1) before setContentView(R.layout.dialog_camera_gallery). The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows no title bar. At another call site a comment had to say so. DialogClickListener2 and ClickDispatcher2 use the same literal. The fix is to use the framework constant and import android.view.Window. I prefer this to a local constant or a helper that builds dialogs, because the platform already names the value and each call site stays as it is.

The behaviour does not change. The same integer is passed, and it is still requested before setContentView, which the ordering rule needs. In DialogClickListener2 the comment that explained 1 only needs to keep the note about ordering. Other files probably use the same literal and still need a look. No new test is needed beyond checking that these dialogs still show without a title bar.